Layout code across several views and fragments builds LayoutParams from bare -1 and -2, and some spots need comments to explain what those numbers mean. Replace them with the named match-parent and wrap-content constants so the intent reads directly and stays clear during review.

In UnitDetailCommentScoreView, two places build LinearLayout params from the literals -2 and -2. One is for each of the five star ImageViews in the score row. The other is for the child views whose width and height are then set to perWidth. Both literals mean WRAP_CONTENT, so I'll use LayoutParams.WRAP_CONTENT. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, so the unqualified name is enough. The constants have the same values, so runtime behaviour stays exactly the same. In the second case the wrap value is overwritten right away anyway.

The same cleanup applies to the other layout classes. In those, comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" become redundant and can go. Anything else those comments say, such as the note that the dialog fills the screen, should stay. Explicit sizes like 0 and 1 are real pixel or weight values and stay as they are. There is nothing new to test beyond checking that the layouts render the same.